Uploading a device image can break the editor when the server reply is unexpected. If the reply parses but has no UploadDeviceImageResponse object, or comes with no SucessUploads array, the handler crashes instead of warning the user. Also, if the upload fails partway, the loading dialog stays on screen. In every such case the user should get the failure toast, no lingering spinner, and be able to retry.

Right now the response handler parses the reply with JSONObject.parseObject and only checks whether the whole object is null. After that it reads the UploadDeviceImageResponse object and later the SucessUploads array, and loops over it with sucessUpload.size(). A reply that is valid JSON but lacks either piece leads to a null dereference. I'll fold the missing-wrapper case into the existing null check, so it clears busy and shows the "上传保存失败，请重新上传！" toast the same way. For the array, I'll make the loop condition null-tolerant instead of adding a separate early return. A missing array then acts like an empty one and imageId stays unset. What follows the loop probably handles an unset imageId already, but I still need to check that.

On the sending side, mLoadingDlg is declared inside the try, so the catch cannot reach it. When compression or request setup throws, busy is reset but the dialog never closes. I'll move the declaration above the try and dismiss the dialog in the catch. Tests should cover three cases: a reply missing UploadDeviceImageResponse, which should give the toast with busy set to false; a reply without SucessUploads, which should not crash; and an exception thrown before execute, which should leave no dialog showing.